On a product card for a company whose country is the US, other countries' fields still take up space: the SNO row, the marking-type rows (including the KZ and UA variants) and the Ukrainian enterprise ID (EDRPOU) row. US cards should show none of them, hidden and collapsed to zero height, so the card only shows fields that apply.

The card is an ActDetail that lays out every field row, and some rows only make sense for certain countries: ev_sno, ev_marking_type, ev_marking_type_kz, ev_marking_type_ua, ev_marking_type_ukr and ev_ua_enterprise_id. For a company whose country setting is "country_US", these rows probably still appear, or are made invisible without being collapsed, so they keep their space on the card. How each row decides to show itself still needs a look, so I can see which checks ignore the country. I want each of these rows to be GONE for the US, not INVISIBLE, since the user wants no gaps left behind.

The test opens a card via card("rows@shop.test", 0) and first asserts that App.getSetting("country") is "country_US", so it fails clearly if the fixture's country is ever changed. It lays out the decor view with Jobs.laidOut. Then, for each row id, it checks that the visibility is View.GONE and the height is 0. The resource entry name is the visibility assertion's message, so a visibility failure says which row leaked.